When a viewer sends a barrage in the live room, the sent text appears in the chat list as soon as any response comes back, even if the server rejects it. The message should appear only once the server actually accepts it.

Right now `sendBarrage` passes an anonymous `ApiCallback` to `ApiRequest2().post`. Its `onResponse` posts to the main thread and calls `addRoomMsg` with a `ChatMsg`. The nick is the account nickname, or "我" if there is none. It never looks at whether the response succeeded, so a rejected barrage still shows up as if it went through. I want the send path to use `SendBarrageCallback` instead. That class already posts to the main thread, and `SendBarrageResponseAction` checks `success200()` and builds the message there. Keeping the check in one place stops the view model and the callback from drifting apart.

For that, `SendBarrageCallback` has to expose `viewModel` and `content` so the action can read them. The action should fetch the nickname through `getAccountInfo()`. A test should pin down three things. A successful response adds exactly one message with the sent content. A failed response adds nothing. A missing account or nickname falls back to "我".